The AdMob ad plugin leaks and crashes around ad lifecycle. When a banner is hidden, its view is detached but the banner itself is never torn down. When the activity is destroyed, the banner is left alive as well. After the activity is destroyed, the interstitial reference is dropped, so a later interstitial load can dereference a null object and crash. Preloading should also pick the interstitial ad unit for the scene that is current now. Hiding, destroying and reloading should release native ad resources cleanly and never crash.

Right now the hide-banner path runs on the UI thread. It removes mBannerAd from mBannerView, takes the container off the root through GWADBannerManager, and then, according to its comment, clears both references so the next showBanner rebuilds them. The banner AdView is never destroyed before it is discarded, so its internal resources and any pending requests outlive it. onActivityDestroy destroys the rewarded video with the activity and nulls mInterstitialAd, but it leaves mBannerAd untouched. loadInst posts a runnable that calls mInterstitialAd.loadAd without any check. If it runs after onActivityDestroy, or before preloadAd ever created the interstitial because inst_id was empty, it throws a NullPointerException.

My fix is to call mBannerAd.destroy() right after the view is removed and before the references are cleared. I will also destroy the banner in onActivityDestroy, next to the rewarded video. In loadInst I guard with a null check inside the runnable, not before posting it, because the field can be cleared between posting and running. I am not recreating the interstitial lazily inside loadInst. The loadInst doc comment says it uses the one built by preload, so a dropped interstitial should just mean no load until preload runs again. I will update that doc comment to say so. The onActivityDestroy path destroys the banner but does not null mBannerAd, so I need to check whether a later hide, or any other code still touching mBannerAd, can call destroy twice or use the dead AdView. That probably needs a look.

In preloadAd I replace getInstSceneID(getPluginName()) with getCurrentInstSceneID(), which presumably comes from the base template and needs to exist there. A test should cover four cases: hiding the banner calls destroy exactly once, onActivityDestroy destroys the banner, loadInst after onActivityDestroy does not throw, and preload reads the current scene's interstitial ID.